The Dagger factories for the token, token manager, user agent and repository bindings still point at the old `appmodule.MainAppModule` and its older method names. The provider module has been moved and renamed, so these factories no longer compile. They need to call the current module so the app builds and injection works again.

Right now `MainAppModule_ProvideTokenFactory.provideToken` calls `MainAppModule.INSTANCE.provideToken(tokenManager)`, and the object comes from `appmodule`. The sibling factories do the same for the token manager, user agent, user agent manager and the two repositories. The providers now live in `AppProvidersModule` under `app.di.hilt`. Some methods have new names, for example `provideAccessToken`, `provideTokenRepository` and `provideUserAgentRepository`, and `SmartTokenRepoImpl` has become `TokenRepositoryImpl`. Every factory that references the old object breaks for the same reason.

I'm keeping the factory class names and their `np.com.androidtv.di` package as they are, and only changing the imports, the delegated call and the renamed implementation type. Renaming the classes would touch every component that references them. Each call still goes through `Preconditions.checkNotNullFromProvides`, so a null token still throws NullPointerException. The remaining factories and consumers that are not part of this set still need a check. A build plus an injection test should confirm that a non-null token is returned and that a null one still fails.